A consumed Kafka work unit only exposes its raw Kafka Headers, which hold byte values and may repeat a name. Consumers need a simple name-to-text view of those headers, for example to read a message id or trace id for logging and the MDC, without writing byte-decoding loops at every call site.

Today KafkaWorkUnit offers headers(), which returns the Kafka Headers object. Each Header there carries a key and a byte array, and one name can appear more than once. Any code that wants a header as a string has to iterate, decode and deal with the repeats itself. Nearby code such as MdcUtil and the headers facades works in terms of plain strings like message id and trace id, so a string map is the natural input for them.

I am adding a default method on the interface. That way every implementation gets it without being touched, and it is built only from headers(). I decode values as UTF-8 and put them into a LinkedHashMap, so the order of first appearance is kept and the last value for a name wins. The javadoc states that last-value rule. A test should cover duplicate names, non-ASCII UTF-8 values and ordering. One more case needs a look: a header with a null value. As written, the String constructor would throw on null, so I need to decide whether such headers can occur.